After the assigned ad provider model changes, the deep-linking activity no longer matches how the model exposes the assigned MPU bottom banner. The multi-sponsor check in the deep-link handling needs to read that value through property access, so the build compiles and sponsor deep links keep routing as before.

isMultiSponsor checks whether the assigned ad provider is non-null and has a non-empty MPU bottom banner. It then branches on that banner's type to set isApplovin and search the matching sponsor zone list. Today it reaches the banner through an explicit getAssignedMpuBottomBanner() call. The ad provider class is probably being changed elsewhere to expose the value as a Kotlin property, so that getter call no longer fits. The fix is to read assignedMpuBottomBanner as a property in both places, the null-or-empty guard and the when subject. The branching and isApplovin handling stay untouched.

I am leaving the repeated dataManager.get().getAssignedAdProvider() calls as they are. Hoisting them into a local would be tidier, but it goes beyond a mechanical follow-up. Other callers of the old getter probably need the same update, and that still needs a look across the project. A test should confirm that an ADMOST banner still sets isApplovin to false and matches sponsor zones by deeplink name.